Opening a chat item that has no comments can fail on the chat page. The zero-comments branch sets the "0 comments" label and resets the comment count, but the rest of the rendering logic does not get a usable comment list. Items without comments should render cleanly, like any other item.

In the branch where there are no comments, the code sets infoView to "0" plus the COMMENTS string and calls chat.setCommentCount(0), but leaves the local comment list cl untouched. The other branch presumably fills cl from fetched comments. Code after this if/else, probably starting near the Entity.checkNudge check on originalID, fromID and accountID, then reads cl. If cl is null or holds leftovers here, that read probably throws or shows stale data. I still need to confirm how cl is declared and which lines read it.

I want to assign Collections.emptyList() to cl in the zero-comments branch, which needs a java.util.Collections import. That way every later use sees an empty list and no null check is needed at each use. The list is immutable, so I must check that nothing later adds to cl. A test should open an item with no comments and check that it renders with a zero count and no exception, including the case where checkNudge is true.